The shared scratch array that level scripts fill with sprite bounds before moving the camera is called `explosionRect`, even though it holds general bounds data and not explosion geometry. That misleads anyone reading the camera code. Give it a name that says what it holds, and declare the static state that level scripts and the menu screen share on the classes that use it. Behaviour must not change.

In the scripted sequence's case 9, the code asks the first `GameMenuScreen.spriteFlagA` sprite's path for its bounds and writes them into `BattleScene.explosionRect`. It then turns off `CameraPath.autoCenter` and focuses the camera. The x target is element 0 plus half of element 2, the y target is element 1, and the zoom is derived from element 2 as (w*10 - 5440)*100 / -5430. Nothing here involves an explosion; the array is just a reusable bounds buffer. So I'm renaming it `boundsBuffer`. The declaration in `BattleScene` has to change too, and every other reader or writer of the old name probably needs updating; I still need to search the whole project for them.

Alongside the rename I'm declaring static state directly on `LevelScript`: fade timing, load phase, a second clock, a queued wait kind that starts at -1, and a couple of flags. `GameMenuScreen` gets its own menu and layout fields. I'm keeping the -1 initial value of queuedWaitKind explicit so nothing reads an unexpected default. This is a pure refactor, so the camera math and sound calls stay exactly as they are. A check should confirm the project compiles and that the case 9 camera still centres on the sprite with the same zoom.